ListOps carries thin wrappers around kotlin-stdlib's getOrNull, drop, toList and firstOrNull that only move the index or count argument first. They add indirection without changing behaviour. Callers should use the stdlib directly, and ListOps should hold only the helpers the app still needs.

Right now ListOps has four pass-throughs. getOrNull(index, list) calls CollectionsKt.getOrNull(list, index), drop(n, items) calls CollectionsKt.drop, copyOf calls CollectionsKt.toList, and firstOrNull calls CollectionsKt.firstOrNull. None of them adds logic; they only swap argument order or rename. The class also keeps joinToString with a default mask, and the new doc comment says minOrNull and filterNotNull into an ArrayList stay too. Those have real behaviour, so I leave them alone and just rewrite the class comment to match.

The plan is to delete the four wrappers and point every caller at CollectionsKt. While doing that I flip getOrNull back to (list, index) and map copyOf to toList. PlaybackController and RtmpConnection need updating, and probably other callers, including any that use drop. A compile across the whole project will catch any call I miss. Behaviour should not change, but a test on the RTMP command parsing should still confirm that out-of-range indices give null.